The payment-of-bills process throws a NullPointerException when it is created without an integration entry, even though the cupom number already tolerates a null entry. It should construct with neutral defaults instead. Also, after the CTF communication check succeeds, the flow should not move on to coupon capture.

The short constructor delegates to the full one and already guards getNumeroCupom with a null check, falling back to "". But it calls getNumeroTransacao and getValorTransacao directly, so a null pEntradaIntegracao fails before the full constructor even runs. That half-done guard shows the intent was to allow null. I'll apply the same ternary to the other two arguments, using 0 for the transaction number and BigDecimal.ZERO for the value. Those are the natural neutral values, and they mirror the "" used for the cupom. I need to confirm that BigDecimal is imported in this file. A test should build the process with a null entry and check that it neither throws nor carries anything but those defaults.

In the action setup, verificaComunicaoCTF currently forwards SUCESS to "capturaCupons". For this flow, success should not move on to coupon capture. I'll point it at the numeric target 0, the same form the ERRO forward uses with 6. What 0 means to the action dispatcher, probably an index or the end of the flow, still needs a look in the base process class, and a flow test should pin it down.